When a player completes the required number of breaks, places or kills for their job, the give-money console command is built with the player's display name in place of <player>. A player with a nickname that carries colour codes or spaces, for example "§6Le Mineur", never gets paid, because the economy command cannot resolve that name. The counter key already uses the account name, so payment and counting disagree. Payouts for break, place and kill should reach the player's account no matter what their display name is.

In the payout listener, each of the three paths reads the configured amount as a float and dispatches yml.getBasicValue("command_give_money") as the console sender, with <money> and <player> replaced. The break and place paths fill <player> from e.getPlayer().getDisplayName(). The kill path uses p.getDisplayName(). The counters in actionbreak, actionplace and actionkill, though, are keyed on p.getName() joined with the block type or victim. A display name is free-form. Nickname plugins put § colour codes and spaces in it, so the dispatched command either names nobody or gets split at the space into the wrong arguments.

The fix is to use p.getName() for <player> in all three places. That matches the counter key and is the name that money commands resolve. Quoting the display name or stripping its colours would not work, because the nickname may still differ from the account name, and many money commands do not accept quoted names anyway. For the break and place paths, p and e.getPlayer() are probably the same player, so switching to p also makes the three paths consistent. The comment on the break path currently explains the display-name behaviour, so it needs rewording to say why the account name is used. The money formatting, where 5 becomes "5.0", stays as it is.

Tests should give the player a coloured, spaced nickname before earning, such as "§6Le Mineur". They should then check that the third break pays 0.1 and the count restarts. They should also check that a place pays 0.1 and a kill pays 0.2, with the payment going to the account name. The same batch also covers other cleanups: stray broadcast debugging, the drag check now matching menu titles, and /job refusing any sender that is not a Player. The tests for those live beside this one.